The bitmap-scaling helper in Utils is misspelled as "scaleBitmapAndKeepRation". Please rename it to the correct spelling, "scaleBitmapAndKeepRatio", so that it reads properly and is easy to find. Every caller has to keep working with exactly the same behavior as today.

Utils.scaleBitmapAndKeepRation takes a bitmap plus maxHeight and maxWidth. It scales the bitmap by the smaller of the two ratios, rounds each dimension, and clamps it to at least 1. VenueContactsFragment calls it on the pin_map drawable with 80 and 80 to build the map marker icon. The only problem is the name, "Ration" instead of "Ratio". I'm renaming the method in place and leaving the signature and body untouched, so the scaling result cannot change.

I could add a correctly named method and keep the old one as a deprecated delegate. But the method is a static utility inside the app, so I'll rename it outright and update every caller in the same pass. Other files probably use it too, and a project-wide search for the old name has to come back empty, or the build breaks. No new tests are needed. The build compiling is the real check, and any existing scaling test only needs the new name.